In the wallet tests, two places set up a fake activity on the Robolectric package manager the same way. One is the system chooser in the deposit test. The other is each UPI payment app. Both repeat the same steps: take the shadow package manager, add the activity, give its filter the default category, and register the filter. This is test cleanup with no change in behaviour. The same kind of dedup is being done across the bet screens and their tests. A test that needs another resolvable activity should declare only its component and the actions or data it accepts.

Right now installUpiApp gets the ShadowPackageManager from the application's package manager. It adds a ComponentName built from the package name plus ".Pay", builds an ACTION_VIEW filter with the default category and the "upi" scheme, and registers it. The deposit test inlines the same sequence for the system chooser. That is "android" with com.android.internal.app.ChooserActivity, taking ACTION_CHOOSER in the default category. The only real differences between the two are the component and the filter's action or data. The shared part is the package-manager plumbing and CATEGORY_DEFAULT.

I'll pull that plumbing into one private static helper. It takes the activity and a filter, adds the activity if it isn't present, adds CATEGORY_DEFAULT to the filter, and registers it. installUpiApp then only builds its VIEW filter with the upi scheme and hands it over. The chooser setup becomes a single call with a bare ACTION_CHOOSER filter. I'm putting the default category inside the helper rather than leaving it to callers. Every resolvable activity in these tests needs it, because implicit intents resolve only against filters with CATEGORY_DEFAULT. Forgetting it would quietly make an app invisible to queries. The helper changes the filter it is given. That is fine here because every caller builds a fresh one.

There is no new test to write, since behaviour must not change. The deposit test should still see ACTION_CHOOSER for both the upi_gateway and paytm_icon modes. Anything else the test class checks about the installed UPI apps should pass as before. That confirms the chooser and both PhonePe and Google Pay activities still resolve with the same category and scheme.